The ad-switch object is named AdConfig2, and a sibling holding startup values is AdConfig3. These numbered names say nothing about what each object holds, and they are easy to confuse with AdConfig. Give them descriptive names so call sites read clearly, keeping behaviour unchanged.

Right now HomeTypeBodyAdapter checks AdConfig2.adEnabled before it loads a feed ad. It then reads the stored hide flag via MMKVUtil under AdConfig2.hideAdKey, and it only builds the PangleAdLoader callback when that flag is false. The object's own doc comment calls it "the ad switches", so AdSwitches is the obvious name. AdConfig3 supplies channel and version, so it becomes AdStartValues. I am renaming the objects instead of folding them into AdConfig. Merging would change the shape of the code and risk altering when values are read, and all I want here is clearer names.

This is a pure rename, so every reference has to move with it. That covers this adapter's import and the two uses, plus SpeedLoadAdapter, HomeRankingAdapter, MainActivity, AppConfig, AdTaskRunner, SplashAdLoader and AdConfig. There are probably more files to update too. The MMKV key strings themselves must stay identical, or users' stored preferences would be lost. The test to pin down is that the project compiles and that ad loading still respects the switch and the hide flag exactly as before.